The enterprise job tests, among them the history, search, classroom, reading-area and main-screen tests, each extend an enterprise-only test base class. That class carries its own copies of the view helpers for finding views, reading texts, tapping by text and waiting on lists. Other editions probably keep similar copies, so the same test plumbing lives in several places. I want the enterprise tests to run on the shared job-test setup for the enterprise phone start, with the view helpers living in one place. Then a fix to a helper applies to every edition's job tests at once. What each test checks stays exactly the same.

Today EnterpriseHistoryJobTest extends EnterpriseJobTest. From that class it inherits `open`, `main`, `driver`, and unqualified helpers: `awaitTexts`, `find`, `texts` and `tapText`. Some calls already go through `driver`, such as `driver.tap`, `driver.type` and `driver.awaitStart`. Others go through base-class helpers. So each test file mixes two styles, and the helper code belongs to the enterprise base when it is really generic view driving.

I plan to move these tests onto a shared `JobTestBase` that takes the start configuration as a constructor argument, here `StartDriver.ENTERPRISE_PHONE`. I also want the view helpers to live on the driver. Every `awaitTexts`, `find`, `texts` and `tapText` call then becomes `driver.…`, and everything reads the same way as the calls that already use `driver`. I could keep a per-edition subclass that only forwards the constructor argument, but it adds nothing. Passing the start mode straight to the shared base makes each test's edition visible where the class is declared.

The change is mechanical, but a few things need care. The overload sets have to survive the move. `awaitTexts` is called both with and without a view-id filter, and its second argument is a view supplier lambda, which can return null in the classroom case. `texts` takes either a view alone or a view plus an id. `find` takes a root view and a predicate. `open` and `main` keep being called unqualified, so the shared base must still provide them with the same meaning for the enterprise phone start, probably by driving the same login and seed. I still need to check how `driver` is exposed on `JobTestBase`. Every other subclass of EnterpriseJobTest needs the same edit: the main, search, classroom and special-area tests, and probably others. After that, EnterpriseJobTest can probably be deleted if nothing else uses it.

No assertion changes, so the existing tests pin the behaviour themselves. The book list filtered by progress keeps expecting the same titles. The classroom history keeps expecting its two materials, and the PDF icon resolves to `R.mipmap.classroom_pdf`. If these pass unchanged on the new base, the refactor preserved both start-up and helper semantics. I will run the whole enterprise job suite to confirm it still passes, since a subtle change in how a helper waits or matches text would show up as a timeout or a wrong list.